Several callers of the ApiClient object don't compile against it today. Some Java-side code calls the cache fallback for a failed request as a plain static method. Some screens use fetch-style or object-style names for reads: a voyage, its settlement, logbook, crew cards, a generic object or list, the user's profile. Others use different names for setting a departure point or sending a join request. Clearing a voyage's route with a null value is also rejected. The API surface should accept these call shapes so the dependent view models and tasks build and behave the same as the existing calls.

ApiClient is a Kotlin object. Its fallbackCachedResponse(path, originalError) builds an "api:$path" key, tries Preferences and then ResponseCache, and rethrows the original error if neither has the entry. Without @JvmStatic, Java callers have to go through the INSTANCE field, so code that calls it as ApiClient.fallbackCachedResponse from Java fails. Marking it @JvmStatic fixes that without touching Kotlin callers. It is still a suspend function, so Java still passes a Continuation. updateRoute only accepts a non-null JsonObject. Callers that want to clear a voyage's route need to send a null "trasa" in the PUT to /voyages/$voyageId/trasa. I'm widening the parameter to JsonObject? and passing it straight into jsonObjectOf. I still need to check that jsonObjectOf turns a null value into JSON null rather than throwing.

For the missing names, I could rename call sites throughout the view models. The object already has a block of thin alias methods, though: getList, getBoatForVoyage, getBalances and getCompany each delegate to an existing call. Extending that block keeps each alias a one-line delegation with no new behaviour. getObject, fetchJson and getMap go to getJson. profile goes to getJson("/profil"). fetchList has two overloads: one for a path via getSerializable, one for a voyage and type via getListItems. The rest map the same way: fetchVoyage, fetchSettlement and fetchLogbook, fetchCrewCards to "/voyages/$voyageId/karty-zalogi", updateExitPoint to setDeparture, and both requestJoin and applyMessage to applyToVoyage. The two fetchList overloads both have a String first parameter but differ in arity, so they don't clash.

A test should pin down a few things. Each alias should hit the same endpoint as its target, with profile using "/profil" and fetchCrewCards using the crew-cards path. updateRoute with null should send {"trasa": null}. fallbackCachedResponse should still rethrow originalError when both caches miss.